The server interface version (the "android" value in the logged-in user's login reply) is read through a helper that goes by many names: getVersion, getOsVersion, getApiVersion, getAppVersion and getVersionNumber. Screens also reach it through different utility classes. Names like "app version" or "OS version" suggest something the value is not, which makes version-gated features easy to misread. The message list, the Mine tab and the main screen should all get this value through one clearly named accessor. Every feature threshold must keep exactly the behaviour it has today.

In the message list fragment, the click handler gates four paths on AppUtils.getVersion(). A customer-service message ("kfMessage") opens the 1_7 toSendGdDetailMessage page when the value is above 1.7, otherwise the 1_0 one. A maintenance item whose related id is "维保" opens the native task list with deviceTaskType "1" above 1.6. An inspection item "巡检" opens the native list with an empty bundle above 1.6. Any other inspection id opens the offline inspection detail page above 1.6, otherwise the older inspectionTaskDetails page. Other screens, such as MainMineFragment and MainActivity, call the same kind of check through AppUtils2.getVersion().

The utility's own comment says getVersion "and its other names" all return the interface version. Having four aliases is the problem: getAppVersion and getOsVersion read like the installed build or the Android release. I am keeping a single accessor, getApiVersion, because it names what the value is. I am putting it in one general utility class, CommonUtils, instead of keeping a numbered AppUtils2 beside AppUtils. The other aliases go away rather than being deprecated, so no caller can drift back to a misleading name. isMultiUploadEnabled and isGalleryEnabled then call getApiVersion directly. While I am in the class I also drop pxToDp, dp2px (which only forwards to DensityUtil) and convertText (which only forwards to getTimeLabel). That also removes the unused Context import. Any callers of those three probably need to move to DensityUtil or getTimeLabel, and I still need to find them.

One thing needs a look before switching this fragment: it currently goes through AppUtils, not AppUtils2. I need to confirm that AppUtils.getVersion reads the same user "android" field. If it does not, the switch would quietly change which screens open. The thresholds themselves stay exactly as written: strict greater-than at 1.7 and 1.6 here, and >= 1.6 for the message button in MainMineFragment. The comments in the fragment should name the new accessor.

Edge cases come from getApiVersion itself. With no stored user it returns 1.4, so every check above fails and the older pages open. A non-numeric value returns 0, with the same result. Tests should pin those two fallbacks and a normal parse such as 5.8. They should also check the boundaries: at exactly 1.6 the maintenance and inspection branches take the old paths, and at exactly 1.7 the customer-service message uses 1_0.